The best runs in a track's statistics ("t2s" and probably the other windows too) have two faults. First, when fixes are far apart, a window that lasts much longer than its set length can still become a best run. For fixes at 0, 1, 2 and 6 s, I expect two runs, 0–2 s and 2–6 s; a 1–6 s window should not be one of them. Second, after a track is saved to a Parcel and read back, as when the app restores its state, it should keep finding best runs from the fixes that come after. Both faults make the stats a user sees wrong.

The test helper builds each fix inline inside the loop that feeds speeds to a TrackInfo: time, latitude zero, longitude as 10 plus some metres east, speed, and a good accuracy level. The new cases need fixes at chosen times and distances, not at one per second. So I move that building into a static fix(time, east, speed) helper, and the existing track builder calls it. The existing tests should behave the same, because the fix built for each step is unchanged.

The first fault is in how TrackInfo picks best runs for a timed window. With fixes at 0, 1, 2 and 6 s and 10, 10, 4 m between them, the current code seems to let a window starting at 1 s reach out to 6 s, because the 4 s gap leaves no fix closer to the target length. That stretched window then takes a place among the best runs. It should not, because it covers far more time than the window needs. The expected result is two runs, 0–2 s and 2–6 s. I still need to read the window code in TrackInfo to find the exact condition. One possible fix is to clip or reject windows against the target length. Another is to stop a window from starting at a point whose span is already covered by an earlier, shorter run. I lean toward whichever rule gives exactly those two runs, and I assert only on the count of the "t2s" array, with the message naming both runs, so the test does not tie itself to the internal layout.

The second fault probably comes from writeToParcel and CREATOR not carrying all the state the window tracking needs, such as the last fixes or each window's start. A restored TrackInfo then either ignores new fixes for best runs or computes them from a broken state. I will check what the parcel code writes and reads, and make sure the window state either goes through the parcel or is safely rebuilt after restore. The parcel's write and read order must match exactly, or every later field is read wrong.

For the restore test, I build a short track with the existing track helper, round-trip it through a Parcel, and then feed three more fixes 10 m apart, one second apart, at 10 m/s. The best "t2s" entry should then show an average speed near 10. That checks that new best runs appear after restore, not only that restoring works without an error. Using a real Parcel needs the Robolectric runner this class already uses, plus the import of android.os.Parcel, while the window test needs the import of JSONArray.

Edge cases to keep in mind: a track restored right after its first fix, and a gap larger than every window length. In the second case no window should be formed from two fixes that straddle the gap if that would exceed the window's length. Distance windows such as "d100m" may share the same selection logic, so I will check that they keep working.